The order screens have tests for opening evaluations, but two everyday flows have none. One is typing a keyword in the sale-order list and tapping search. The other is paying an order from the account balance when it covers the amount. A regression in either would go unnoticed. Both need screen tests that check what actually reaches the server.

OrderScreensTest already drives order screens through the ShopAreaTest helpers. Those helpers stub responses with ok, open activities, click by text, tap by id past the double-click guard, and read request fields with sent. I want two more tests. The first opens OrderDzbActivity, puts "SO9" into et_search, clicks "搜索", and asserts that querySaleOrderList was sent with fReceiptNo equal to "SO9". That pins the keyword to the request itself, not only to the UI.

The second covers OrderPayActivity. Payment probably depends on the user being the owner, so I set AccountSession.setFIsOwner(1) and stub the balance total at 200 for an order of 100 with a deduction of 15.5. I check that the balance option img_pay_for is visible, laid out with nonzero width, and selected by default. Choosing WeChat should deselect it, and tapping it again should reselect it. Then I pay, confirm with "确定", and assert that fAmount is "84.5", which is 100 minus 15.5. That pins the arithmetic, the confirmation dialog and the string form of the amount.